Deduplication of ZIP-type geocoding searches breaks when either of two compared addresses has no type. The code assumes both carry one, so a null type causes a failure. Addresses missing a type should be handled gracefully, with the already-kept address retained.

For ZIP searches, the deduplication step reads the type of the new address and of the existing address as fullZipCodeA and fullZipCodeB. It then calls equalsIgnoreCase on A and compares lengths to decide isBetter, with the longer type winning. The old comment says both addresses must carry a type, but nothing enforces that. A null fullZipCodeA throws a NullPointerException. A null fullZipCodeB just fails equalsIgnoreCase and then throws on the length call. An empty string quietly loses or wins on length, which is arbitrary.

I'll guard with StringUtils.isEmpty on both and leave isBetter untouched when either is empty, so the existing address stays. That beats treating null as length zero, which would let a typed address replace one with no type by accident. It also beats throwing. I still need to check which StringUtils is imported. Tests should cover null or empty on either side with the existing address kept, plus unchanged behaviour for differing non-empty types.